When the taxi ride flow reports a taxi marker paired with its vehicle, the dispatcher treats the marker as a MapPoint. Rental and sharing treat it as a map Marker. Taxi markers should be handled the same way, so the taxi marker list holds real map markers.

In case 21 the dispatcher casts caller1 to MapPoint and stores a Pair3 of that point and the TaxiVehicle in mapLayer.taxiMarkers. The comment says rental and sharing use a MapMarker instead. The caller probably hands over a Google Maps Marker here, as cases 4 and 7 receive. If it does, the MapPoint cast fails at runtime. Even if it did not fail, taxiMarkers would hold a different kind of object than the rental and sharing lists, so later code could not remove or update the on-map marker.

I'll cast caller1 to the Marker type that is already imported, and reword the comment to point at cases 4 and 7 as the matching pattern. I'll keep the local name mapPoint so the Pair3 construction stays untouched. The MapPoint import then has no use and goes. Whether taxiMarkers and its readers expect Marker still needs a check. A test should dispatch case 21 with a Marker and a TaxiVehicle, then assert that taxiMarkers gains that exact pair with no cast failure.